Loading a saved treebank file breaks when it contains a "(())" line. That is how a failed parse, or a null tree, gets written when a treebank is saved. The Penn reader cannot get past it, so everything after that point is lost. Reading a saved treebank back should keep one slot per sentence: a null where the failed parse was, and every later tree still there in order.

Right now the Treebank(String) constructor wraps the whole file in a single Trees.PennTreeReader over an InputStreamReader. It adds one ParseTree per tree the reader yields. The comment on the constructor says only that the whole file is read eagerly, and each tree is wrapped in a ParseTree in file order. So a treebank saved with failed parses does not come back intact. The trees after the first failure go missing, and the positions no longer line up with the sentences. That matters for anything that pairs parsed output with gold trees or with the input sentences.

Teaching the Penn reader to handle an empty tree would touch shared parsing code. Instead I'll handle it where the file is read. I scan the file line by line as UTF-8, keeping the same encoding as before. I collect ordinary lines into a chunk. When a line trims to exactly "(())", I flush the chunk through a small helper that runs a PennTreeReader over a StringReader. Then I add a null and start a fresh chunk. After the loop I flush whatever is left. This relies on "(())" sitting alone on its own line, which is probably how writeParseTree emits it, though that is worth checking. A failure as the very first or very last entry still has to work, because the empty chunks produce no trees. The test should save A, null, B, read the file back, and expect exactly [A, null, B].